Several ButterKnife listener annotations in this fragment, and in many other fragments and view holders, carry no view ids, so the handlers attach to no view. Tapping edit profile, the bio, the toolbar/banner/header area or the link therefore does nothing. Each handler should fire again for the view it was written for.

In CollectionContainer, onEditProfileClicked, onBioTouched, toggleAppBar and onLinkClick are marked with bare @OnClick or @OnTouch, with no id. ButterKnife binds by the ids listed in the annotation, so without ids these methods are probably never wired to anything. The handlers themselves look correct: the offline check that sends users to login, handing bio touches to LinkMovementMethod, the app bar toggle, and opening the fan profile URL. So the fix belongs in the annotations, not in the method bodies. I could wire listeners by hand in onViewCreated, but the code already depends on ButterKnife, so naming the ids in the annotations is the smaller change.

Each id has to match the layout: edit_profile_button, bio and link, plus toolbar, fan_banner_img and header_details_inner for toggleAppBar, which takes an array. The same gap shows up across many holders and fragments, so I'll fix them together and make sure each file imports its R, as ViewReleaseHolder needs. A test should check that a tap on each view reaches its handler, for example that the edit button goes to login while offline.